The rooms downloader in the chat service still depends on the old RocketChat-based wrapper packages (`chatapi`, `chatmodel`), while the rest of the service is moving to the GarneVan client library. It already takes `Room` from `garnevan.data`. Mixing the two means the downloader cannot build once the old wrapper goes away. It should work against the GarneVan client alone, with behaviour unchanged: initial room sync, member loading for direct rooms, live message and deletion streams per room, and room-update notifications per user.

Today `ChatRoomsDownloader` takes its `ChatApi` type from `chatapi.RocketChatFactory`, and `RemovedRoom`, `RoomSync` and `RoomUpdate` from `chatmodel`, even though `Room` already comes from `garnevan.data`. The main flow subscribes to room updates for the user, reads the stored version, asks the API for a sync since that version, and splits the result into rooms and removed rooms. For direct rooms it fetches members, with membership time falling back from the last message date to the updated date. For each room it starts two jobs on `Dispatchers.IO`, one for messages and one for deletions, each subscribing and then collecting a flow.

The sibling classes (`ChatRoomsStatusUpdater`, `ChatMessagesDownloader`, `ChatSettingsUpdater`, `GarneVanSession`) are switching to `GarneVanFactory.ChatApi` in the same pass. So this file has to follow, or the session would be handing it a type it doesn't accept. I'd rather do a straight swap of imports and call sites than add an adapter over the new client. An adapter would keep the old method names, but it would be another layer to maintain once the old wrapper is gone.

The GarneVan client names its operations differently. The sync becomes `getLastSeen(version)`, members come from `getSubscriptions(room.id)`, and the user-level stream pairs `subscribeUserChanges` with `subscribeUserSubscriptions`. For deletions it is `subscribeRoomDeletes` plus `subscribeRoomDeletedMessages`. For messages, the setup call becomes `unsubscribeRoomMessages` and the flow comes from `subscribeRoomMessages`. Several of these names don't clearly match what the old calls did, so I need to check each mapping against the client's declarations rather than trust the names. The return types matter too: `splitRooms` and the `RoomUpdate.Added` branch rely on the new `RoomSync` and `RoomUpdate` having the same shape.

A test should pin the observable behaviour: a sync splits into stored and removed rooms, and only direct rooms get members. Messages from the room flow land in `messagesDao`, and deleted IDs both delete messages and cancel their notification tags. A failure in one per-room flow should be logged without stopping the other.